The navigation direction classes for favorite events (and the other screens in the same packages) implement an opaque interface, `i0_2`. They expose the destination and bundle through unnamed methods `a()` and `b()`. That means they cannot be handed straight to the standard navigation APIs that expect the AndroidX directions type. It also makes the code hard to read and maintain. Make these direction objects, and the factory functions that return them, conform to the AndroidX navigation contract. They should carry the same action IDs and the same bundle keys as today.

Today `OpenFavoriteEvent` and `OpenNewFavoriteEvent` implement `i0_2`. Each keeps a plain `actionId` property pointing at `R.id.openFavoriteEvent` or `R.id.openNewFavoriteEvent`. It exposes that through `a()` and builds the argument Bundle in `b()`, using the keys "eventId", "slug" and the rest. The companion factories are declared to return `i0_2`, so callers only ever see that type. It is unclear what `i0_2` is meant to be. Its shape, an int action id plus a Bundle, matches androidx.navigation's `NavDirections`, which declares `actionId` and `arguments` as properties.

I'll switch the supertype to `NavDirections` and make `actionId` an override of the interface property. `b()` becomes an `arguments` property with a getter. A getter rather than a stored value keeps the current behaviour: a fresh Bundle is built on each access, and any failure while building it happens at access time, not at construction. The Bundle body stays exactly as it is. The comment stresses that the key strings are the only link to whoever reads the Bundle, so no key may change. The factory return types change to `NavDirections` as well. I am not adding a shim around `i0_2`, because that would leave the unnamed methods in place.

The sibling direction files get the same treatment: orders history, news, refund, events, Dorrerix details and the edit-password dialog. Callers that invoke `a()` or `b()`, or that name `i0_2`, probably need updating too, and I should search for them. A test should check that each factory result's `actionId` equals the expected R id, and that `arguments` holds the same keys and values as before.